Several names in the battery tools screen say the wrong thing about what they hold, which makes the cooldown and brightness logic hard to follow and easy to break. The boolean shared by the CPU cooler, the battery saver and the brightness adjustment is named as if it were about brightness, when it really records whether a cooldown has passed. The app-killing thread is named as an install thread, the brightness percentage has an unclear name, and the uptime value is called milliseconds though it holds seconds. Please give these clear, accurate names without changing any behaviour.

The fragment keeps a field, `needsBrightnessUpdate`, that is set in two places. The CPU cooler handler sets it from the `CpuCoolerDay` and `CpuCoolerTime` preferences and, if true, calls `killBackgroundApps()`. The battery saver handler sets it from `battery_time_day` and `battery_time`, uses it to choose between the short "completed" flash and the full run, and leaves it for `adjustScreenBrightness` to read. There it decides whether the current brightness is saved to `last_bright` and lowered. In every case the value means "a different day, or the stored minute-of-day is earlier than now". That is a cooldown check, not a brightness decision, so I am renaming it `cooldownPassed`.

The other names have the same kind of fault. The thread built in `killBackgroundApps()` is called `installThread` though it kills background apps, so it becomes `killThread`. The brightness percentage in `adjustScreenBrightness` is called `br2darsad`, which is unclear, so it becomes `brightnessPercent`. In the uptime code, `uptimeMillis` is `SystemClock.elapsedRealtime() / 1000`, which is seconds, and a comment exists only to warn about that. I am renaming it `uptimeSeconds` and cutting the comment down to a plain statement that it is elapsed real time in whole seconds.

I considered a bigger cleanup. The battery saver already computes the same expression into the local `needsCleaning`, so the shared field looks redundant there. But `adjustScreenBrightness` reads the field, and the cooler writes it too, so removing it or splitting it per feature would change how data moves between the handlers. That is more than this task asks for. A straight rename keeps every read and write where it is, and the comment about setting it before `adjustScreenBrightness` runs still holds once its wording uses the new name.

The rename has to be complete. The field is declared once and used in the cooler check, in the battery saver's assignment and `!cooldownPassed` condition, and in `adjustScreenBrightness`. Missing one use would leave a reference that no longer compiles, so the compiler will catch it. The comment that names the field must change as well. I am leaving the printed debug strings such as "tester br2darsad" exactly as they are, so anyone grepping existing logs still finds them. Preference keys stay untouched so stored state carries over.

The arithmetic must come out the same. In `newBrightness = (int) brightnessPercent * 255 / 100` the cast still binds to the variable before the multiply, exactly as before. The `>= 20` branch, the floor of 5, and the 0–255 range check that falls back to 100 all stay put. The uptime breakdown into days, hours, minutes and seconds keeps the same expressions with only the variable renamed.

Since behaviour must not move, a test should check the observable results. Cooldown: a stored day different from today, or a stored time below the current minute, permits a run, and otherwise the battery saver shows only the completed flash. Brightness: 50 % becomes 35 %, giving 89, and a percentage under 20 goes to 5 %. Uptime: 90061 seconds formats as 1 day, 1 hour, 1 minute and 1 second. Beyond that, a clean build is the main check that nothing still points at the old names.